Activities compare request call IDs, handler message codes and activity result codes against bare integers such as 10000079, repeated in many places. The codes should come from a single shared definition, so senders and receivers cannot drift apart and the codes are readable.

In ProblemDynamicActivity the callback tests callid against 10000079, copies the same number into msg.what, and the handler switches on it again. The same pattern recurs across other activities for task lists, dynamics, comments, deletes, and picture and result codes. A sender and receiver agree only because someone typed the same digits twice, and nothing stops one side from changing alone. I will switch these sites to named constants in the bean package's Constants class, such as GETPROBLEMDYNAMIC, each holding the same value as the literal it replaces. Local fields per activity would still duplicate values that the service layer has to match.

Every case label must be a compile-time constant, so the new fields have to be static final ints. The -1 failure code stays as it is. Behaviour must not change. The useful check is that each constant equals its old literal, and that the service code issuing these callids probably needs a look to confirm it matches.